Calls that pass mob effects from the JujutsucraftModMobEffects registry, such as CURSED_TECHNIQUE, DOMAIN_AMPLIFICATION and COMEDIAN, carry explicit MobEffect casts and MobEffect imports. The casts are redundant noise. Remove them without changing behaviour.

In CustomTechnique, the reset path sets the "skill" entry in persistent data to 0.0. If the entity is a LivingEntity, it removes the cursed technique effect by passing `(MobEffect) JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` to `m_21195_`. That cast is probably redundant: `get()` most likely already returns a MobEffect subtype, so the method accepts it as is. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here, so the import goes too. AntiInfinityHelper has the same pattern around `m_21023_` for DOMAIN_AMPLIFICATION and COMEDIAN, and other files probably do as well, so I am cleaning them together.

The risk is compile-time only. If any registry entry's generic type were not a MobEffect subtype, dropping the cast would fail to compile rather than misbehave at runtime. A build across all touched files is the real check. A behavioural test would pin down that the reset still removes CURSED_TECHNIQUE and that the anti-infinity check still returns true under either effect.